When the external camera flow writes a photo or video to the caller's output Uri, the streams are only closed on success. If the write fails partway, they stay open. Also, a failed video copy is only logged, and the activity still reports RESULT_OK to the calling app as if the video was delivered. Streams should always be released, and callers should get a cancelled result when the video cannot be written.

In the photo branch, the stream from openOutputStream(AppConfig.mSaveUri) is closed by an explicit out.close() after compress. In the video branch, the FileInputStream on videoFile and the output stream are closed by explicit in.close() and out.close() after the copy loop. Any exception from compress, read or write skips those calls, so the descriptors leak. The video catch block only calls printStackTrace and then falls through to setResult(RESULT_OK, …) with whatever uri held before. That tells the caller the video exists when it may be missing or truncated. The photo catch already calls setResult(RESULT_CANCELED).

I'll switch both branches to try-with-resources so the streams close on every path. That is simpler than adding finally blocks with null checks. If openOutputStream returns null, try-with-resources skips closing it, and the later write throws a NullPointerException, which the existing catch handles. In the video catch I'll set RESULT_CANCELED, call finish() and return, matching the photo handling. A test should make the output Uri fail to open or write. It should then check that the video path ends with RESULT_CANCELED and no data Uri, and that a successful copy still returns RESULT_OK with mSaveUri.